The Robolectric UI tests each carry their own copies of the same plumbing. OcrScreen has its own looper-pumping wait loop, its own way of reaching the app's DI component, its own Remote Config setter, and a hand-drawn test image. Other test classes repeat the setup-wizard skip, the Firebase sign-up and the activity launch, along with their own wait helpers. These copies differ in timeouts and failure behaviour, so tests act inconsistently and fixes have to be made in several places. All tests should rely on the one shared set of test helpers instead.

OcrScreen today defines a member `waitFor`. It pumps the main looper in 50 ms steps with a 20 ms sleep until a condition holds, and fails through `assertTrue` after a default of 60 000 ms. Its companion exposes `component`, which casts the Robolectric application to `App` and then to `AppComponent`. It also has `remoteConfig(...)`, which waits for the Remote Config defaults to load, parses `R.xml.remote_config_defaults`, and overlays the given values. `image(text)` draws bold black text onto a 900×260 bitmap with Canvas and Paint. The test package already has top-level helpers: `appComponent`, a `waitFor` that uses `check`, `setRemoteConfig` and `printedPage`. So OcrScreen duplicates things that live there.

The copies have drifted apart. The shared `waitFor` defaults to 30 000 ms, while OcrScreen's defaults to 60 000. Their failure types also differ: OcrScreen's fails an assertion, the shared one fails a `check`. Sessions and editor tests use their own `waitUntil`/`idle` pairs and sign up with Firebase by hand. I'll make the shared helpers the only ones. OcrScreen will call top-level `waitFor`, and I'll raise the shared default timeout to 60 000 so tests that relied on OcrScreen's budget keep it. The `what` parameter gets a default of "condition" so short calls still read well. Failures will now be `IllegalStateException` from `check`, not `AssertionError`. JUnit reports both as failures, so that's fine.

In `signIn`, `component.firebaseUserRepositoryProvider` becomes `appComponent.firebaseUserRepositoryProvider`. In `start`, `screen.waitFor("home")` becomes the free `waitFor`. `remoteConfig` goes away completely. TextRecognizeFragmentTest's `tearDown` and `config` will call `setRemoteConfig` instead, with no arguments in tearDown, which puts the defaults back. I need to make sure `setRemoteConfig` still waits for the defaults to load before it overlays anything, as the old code did. Otherwise the first test run could race the app's own defaults load.

For `image`, I'll write the PNG from `printedPage(listOf(text), 72f)` instead of drawing on a Canvas. The image text drops from 90 to 72, so I need to check that the OCR tests still read the text from the shared renderer's output. The Canvas, Color, Paint, Typeface, Looper, Duration, Firebase remote config, DefaultsXmlParser, App, AppComponent and assertTrue imports all become unused and should go.

Other classes follow the same pattern. SessionsAndOutputTest will get its user id from `signInToBackend` and hold an `OcrScreen` instead of a component. AiOcrEditorListContainerTest will open through `OcrScreen.start()`, use `screen.activity`, `screen.home` and `screen.idle()`, switch its `waitUntil` calls to `waitFor`, and close the screen in an `@After`. Because `close()` fails on crashes from background threads, these tests now also get the crash check that OcrScreen provides.

I'm not adding tests here; the existing UI tests are the check. What they need to confirm: OcrScreen still reaches home and signs in with quota > 0, Remote Config overrides apply and then reset after each test, and OCR of the generated image still recognises the expected text. The editor and sessions suites should pass unchanged, now going through the shared setup.